Two problems in the games repository. First, when a match has no stats or no chat, the chat message stream emits null instead of an empty list, so consumers either crash or need special handling. Second, after removing a closed-statistics game or a troubled platform, observers can be notified from a troubles object that another thread has cleared in the meantime, which leads to null dereferences. Chat should always arrive as a list, empty when there is none, and these notifications should not fail under concurrent clearing.

In the chat mapping, when value.stats or value.stats.chat is null, the lambda returns null. Downstream code then either has to null-check or fails. Depending on the stream library, a null emitted from map may itself be an error. Returning an empty ArrayList<DotaChatMessage> with capacity 0 fixes this and matches the normal path, which already builds an ArrayList. I keep the explicit type argument so inference is unambiguous inside the lambda.

The troubles code is meant to read the field once into a local, as the comments say, so that a concurrent clearTroubles cannot null it between the check and the use. The guarded removals do use the local. But the publisher calls and the isEmpty check still read this.troubles, and that field can be null by then. That defeats the guard and can throw. The fix is to use the local troubles consistently in the closed-statistics removal, the reason-based removal, and the parental-control removal. Adding more synchronization would be heavier than this and is not needed.

Edge case: observers may receive a set from a troubles instance that was just cleared. That is acceptable. Tests should check that a match with null stats or null chat emits an empty list, and that removals racing with clearTroubles notify without a NullPointerException. Emptying closedStatisticsGames should still reset the popup count.